The paging screen toggles its refresh layout's "no more data" state through a one-letter method, G, so its meaning is unclear. It should use the layout's named call, as the other paged lists do, while keeping the same paging behaviour.

Right now this screen calls binding.reflushView.G in three situations. It does so once in initReflushView, again inside the pull-to-refresh lambda before resetting pageIndex to 0, and then it passes !info.hasNext!! in the list observer once a page arrives. A comment already has to explain that the argument is the inverse of hasNext, because the name G says nothing. The refresh layout probably offers setNoMoreData with the same meaning, so I can switch to that name without changing any argument or call site. I could wrap this in a small helper, but calling the layout's own method directly is simpler and matches what the other paged screens are moving to.

The H and I lambda registrations stay as they are here. Other screens need the same rename, along with their one-letter finish-refresh, auto-refresh and listener calls. A check should show that behaviour does not change: the footer starts in the no-more-data state, refresh sets it again, and each response sets it to the inverse of hasNext.